GetAdViewErrorObjectReader still implements the unclear xg.k_2 interface, with an untyped a(lh.a_2) method. It should be a proper Apollo ResponseReader.ObjectReader that returns GetAdViewQuery.Error, matching the other GraphQL readers, so list items of GetAdView errors read through the standard Apollo reader contract.

Right now the class implements xg.k_2<GetAdViewQuery.Error>. Its a(lh.a_2) method returns a plain Object, and it calls a static GetAdViewQuery.Error.Mapper.read. The sibling readers are being moved to ResponseReader.ObjectReader. Those include ItemReader, DataFieldMapper and the adapters around GetAdViewQuery. Once they move, this reader no longer lines up with the interface its caller, GetAdViewErrorReader, probably expects. So I implement ResponseReader.ObjectReader<GetAdViewQuery.Error> and override read(ResponseReader) with the typed return.

For the body I build a fresh GetAdViewQuery.Error.Mapper and call map on it. That is how ItemReader and DataFieldMapper now do it, so it stays consistent with them. I could reuse a mapper held by errorReader, the way ErrorAdapter2 reuses its parent's errorMapper. But I'm not sure GetAdViewErrorReader exposes one, so I leave the errorReader field unused, as it was before. I still need to check that Error.Mapper has a no-arg constructor and a map method. A test should feed a ResponseReader with one error item and check that read returns a populated GetAdViewQuery.Error.